The table-setup helpers for the delivery module in NorlaTix have generic names like StatusSetup, FormSetup, ListSetup, ExportSetup, FilterSetup and ViewSetup. None of these names says which table they lay out. Readers have to map tab numbers such as 2610, 2611, 2620, 2650, 2630 and 2631 to orders, positions, customers, articles, surcharges and discounts in their heads. The helpers should be named after the business table each one configures, so the wiring code reads plainly and nobody picks the wrong helper for a table. Behaviour, layouts and tab numbers must stay exactly as they are.

Right now the NorlaTix startup builds a LiefController for "tm16_lief" and calls initTableLayout on six setup classes, each for tab indices 0 and 1 under one main tab number. The class names describe nothing about the data. StatusSetup handles 2610, FormSetup 2611, ListSetup 2620, ExportSetup 2650, FilterSetup 2630 and ViewSetup 2631. ViewSetup even carries a comment that discounts have the columns of surcharges, and it just forwards to FilterSetup. That comment is the only hint that 2631 is discounts and 2630 is surcharges. The cause is purely naming, not behaviour.

I'm renaming each class after its table: OrderTableSetup, PositionTableSetup, CustomerTableSetup, ArticleTableSetup, SurchargeTableSetup and DiscountTableSetup. The shared "TableSetup" suffix groups them, and the prefix says which table each one owns. The tab numbers and the 0/1 pairs stay the same, because a rename must not move any layout to a different tab. I considered merging DiscountTableSetup into SurchargeTableSetup, since discounts reuse the surcharge columns. I keep it as a separate class that delegates, so the discount tab keeps its own entry point if its columns ever diverge. The existing comment explains why it delegates.

The call sites in NorlaTix have to switch to the new names, and DiscountTableSetup's delegation has to point at SurchargeTableSetup instead of FilterSetup. Each class file moves to match its new name, and the classes stay in package norlatix. The other registrations in this block are left alone: Databox_FarbStatus, Databox_Combobox, OrderReceiptPrinter and the price sort. Any other reference to the old names elsewhere in the project still needs a search, because a leftover reference would fail at compile time.

The behaviour should be byte-for-byte unchanged, so the compiler is the first check. Beyond that, a test should confirm that after startup each of the tab numbers 2610, 2611, 2620, 2650, 2630 and 2631 has the same column layout and sort order on both sub-tabs as before. It should also confirm that tab 2631 still gets columns identical to 2630.